The app-wide channel that screens use to post messages to the user is called `ScanRequest`. The name suggests it belongs to the scan feature. In fact it is shared by chat, browsing, lessons, signs, stories, the navigation graph and the main activity's toast overlay. Anyone reading a ViewModel constructor or the activity wiring is misled about what the dependency does. It should be renamed everywhere, including types, fields, parameters, local names and docs, so the name describes its role as a general user-message channel. The wiring and runtime behaviour must not change.

Today the generated `SwitchingProvider` pulls `provider29` from the application component, casts it to `ScanRequest` and passes it into `ChatViewModel`, `BrowseViewModel`, `LessonViewModel`, `SignViewModel` and `StoryViewModel`. The browse and sign cases do this through a braced block with a local `scanRequest`. The same `provider29` instance is injected into `MainActivity`, which collects `scanRequest.messages` into a `SharedActionCollector` feeding the toast state. It is also threaded through `AppContent`, `mainScaffoldContent`, `MainContent` and `ScreenBuilders` down to the scan destination.

The problem is only the name. The object is a message bus: screens emit, and the activity shows what they emit. The KDoc in the navigation code already describes it as the thing that "carries the screens' messages to the user". Only one of its consumers is actually the scan route, so `ScanRequest` reads as a scan-specific request object. That makes every constructor that takes it look wrong. I'll rename the type to `MessageBus` in `app.transliteration` and rename every field, parameter and local from `scanRequest` to `messageBus`.

I could add a typealias, or keep the old name and only fix the docs. Either would leave two names for one thing, or leave the misleading one in place, so neither solves the readability problem. I also considered splitting a scan-specific piece out of it. But nothing in these call sites uses it for scanning. They all just hand over the one shared instance, and the activity collects from that single instance, so splitting would break the one-producer-surface, one-collector design. A straight rename keeps a single binding and a single instance.

The main hazard sits in `SwitchingProvider` itself. Its comment says the casts are not checked at compile time, so pointing a case at the wrong `providerN` compiles and then throws `ClassCastException` the first time that case runs. I'll change only the cast type and the local names, and keep `provider29` as the source in every case. I'll also keep each constructor's argument order exactly as it is. For `BrowseViewModel` and `SignViewModel` the bus is the third argument, after `localeStrings`; for `LessonViewModel` it is third after `StoryRemoteSource`; for `StoryViewModel` it is second. Reordering by accident would still compile wherever the neighbouring types happen to line up, so I'll leave the order alone. The braced case scopes let the new local name repeat without clashes, just as the old one did.

Other places have to follow. These are the class declaration itself, `ChatViewModel`'s `internal val`, the other ViewModels' constructor parameters (probably named the same way, which I still need to check), `HiltActivityBase`'s field injection, `MainActivity`'s `lateinit` field and its collector, `ScreenBuilders` and its KDoc, the scaffold and `MainContent` parameters and KDoc, and `TestServices`. I also need to look for any remaining references under the old name, such as other ViewModels and tests, since anything missed would fail to compile, which at least makes gaps visible.

For tests, `TestServices` should resolve `component.provider29` as `MessageBus` without a cast failure. Each of the five ViewModel cases should construct through the switching provider without throwing. Another test should emit a message from a ViewModel's bus and check that the same instance, as collected by `MainActivity`, receives it. That pins down that the rename did not quietly introduce a second instance or a different provider.